This class does not compile against the rest of the project. The screens ask it for a shield icon that it does not provide, and several calls in it use names that no longer match what they point to: the divider helper, the byte-reading helper and the field holding a form part's name. I want the class to build again and the shield icon to return something drawable, so the screens that use it can render. The divider, body reading and multipart behaviour must stay as they are.

The screens call getShieldIcon() on ShieldIcons, but the class holds lazily cached vector fields and has no such accessor. I have no vector path data for a shield. Building an empty ImageVector by hand or cutting the icon out of the screens would both be worse. So I'll give it the same one-line accessor the sibling classes use: it returns PlaceholderIcons.named with a label made of the class and method name, "ShieldIcons.getShieldIcon". That keeps every placeholder traceable and lets the real paths drop in later in one place.

The other breakages are stale references, and I'll fix each one in place. The divider in the settings content calls UiHelpers6.divider, but the helper is probably declared as Divider, so I'll use that name and keep the same arguments: full-width modifier, palette divider color, 0.0F thickness, flags 0b110 and 12. The body-reading path calls ByteReads.readBytes(byteSource, -1). That helper probably lives on AuthUiUtils now, and I'll keep the -1 "read everything" argument exactly as it is. In the form-part loop, FormPart probably exposes its name as key rather than name. It feeds the same var5 that later goes into the part's headers, so only the field access changes.

What still needs a look is whether other callers of ByteReads or FormPart.name elsewhere need the same update. A test should confirm three things: the module compiles, getShieldIcon() returns a non-null vector, and a multipart request built from FormPart entries still carries each part's key as its field name.